The logged-in user's profile lives in a static field called `MyApp.appConfig`. The name suggests application configuration, not the signed-in account. That misleads anyone reading login, logout, or profile code. The field should be named for what it holds, the current user, everywhere it is read or written.

In this activity, `initData` takes the `UserProfile` from `MyApp.appConfig`. After a successful phone set (code 200), the activity clears local files, sets `MyApp.appConfig` to null, and sends the user back to main to log in again. The behaviour is fine. The problem is the name: `UserProfile.isLoggedIn()` infers login purely from that field being non-null, so the field really means "current user," and calling it `appConfig` hides that. I'm renaming it to `currentUser` rather than adding an alias or a getter. A plain rename keeps the null-as-logged-out convention intact and adds no second path to the same state.

Since it is a static field, every reader and writer has to move together, or the build breaks. That covers login, registration, profile edit, the user center, the points and volunteer screens, the change- and check-phone screens, password modify, the `isLoggedIn` Javadoc, and the test stub host. The startup test should assert that the phone restored on `onCreate` is found under `MyApp.currentUser`. Other references outside these screens probably exist and still need a look.